The shared analytics channel in AnalyticsScreen is declared as the project-local CoroutineJob wrapper, even though the value it holds is really a kotlinx shared flow. Callers can't treat it as the standard flow type. It should be exposed as the real kotlinx type, matching the rest of the app's coroutine code.

Today AnalyticsScreen.channel is typed as app.startup.CoroutineJob and built with CoroutineBuildersKt.createChannel(0, 0, null, 7). That name doesn't describe what the object is. The same migration is going on in other classes: ThemeHelper's executor moves to MutableSharedFlow, and AppCoroutineScope switches to kotlinx Job and CoroutineDispatcher and to kotlin.coroutines CoroutineContext. So this field should become kotlinx.coroutines.flow.MutableSharedFlow as well, and the CoroutineJob import goes away. I keep the initializer and the AtomicBoolean initialized flag as they are. Only the declared type changes, so the channel's construction and behaviour stay the same.

I could keep the wrapper type and cast at each use site, but that spreads the mismatch around instead of fixing it. I still need to confirm that createChannel's declared return type is MutableSharedFlow, or that it can be assigned to it. Otherwise this field won't compile. Call sites that emit into or collect from channel probably need a look too, in case they relied on CoroutineJob methods. A test should check that emitting to AnalyticsScreen.channel reaches a collector.